Several screens import a status-bar and dp helper, app.util.ScreenUtils, from a package that is being retired. The health trend screen is one of them. These screens should use the shared display helper from the ads SDK, so the app keeps compiling and every screen lays out the same way.

Today HealthTrendFragment places its title with a top margin equal to ScreenUtils.getStatusBarHeight(context) plus ScreenUtils.dipToPx(context, 8.0F). The calling code works. The problem is the dependency: the project is consolidating on vip.sdk.ads.DisplayUtils, and the medal, summary and music fragments and the body-info, sport-target and timing activities are all moving to it together. I could keep a thin local wrapper around the old helper, but that leaves two helpers doing the same thing. Swapping the import and the two call sites is the smallest change. I am assuming DisplayUtils has matching method names and signatures, and I still need to check that.

In this fragment the layout rule stays the same: status bar height plus 8dp, applied through MarginLayoutParams on tv_title. The thing to check is that DisplayUtils.getStatusBarHeight returns pixels like the old helper did, and rounds dp the same way. A useful check is to confirm the title lands at the same offset on a few screen densities, including devices with and without a notch.